The engine event listener no longer compiles against the current engine interfaces. The interface now exposes many former getter methods as read-only properties, such as crop ratio, preview sizes, detection matrices, camera orientation and last filter id. The touchable-sticker callbacks take plain arrays instead of `out`-projected ones. `KuruConfig`, `DeviceSettingManager.isGpuSupported` and `mode.isCamera` are also accessed differently now. The listener needs to implement the interface as it stands today and keep every returned value and behaviour the same, so that camera and sticker features build and work as before.

Right now the class overrides the engine listener with Java-style methods: `getBaseImageWidth`, `getCropRatio`, `getPreviewRectInScreen`, `getCameraPreviewSize`, `getCroppedPreviewSize`, the three detection matrices, `getCameraOrientation`, `getDetectionPreviewSize`, `getLastFilterId`, `getDetectionMatrix`, and several more. The interface now declares these as `val`s, so none of those `override fun get…()` declarations match a member any more. Each one has to become an `override val` with a custom getter. A getter keeps the lazy, per-access evaluation the methods had. Backing fields would freeze values such as `cameraRotation`, `lastFilterId` or `cameraOrientation`, which depend on `engineBridge`, `cameraInfo` and `hardwareFeatures` that are set later.

Two private fields now collide with the new property names. `croppedPreviewSize` is a private `BehaviorSubject` field, and `invalidateTextFilter` is a private `AtomicBoolean`. Both names are now public overrides. I rename the fields to `croppedPreviewSizeSubject` and `invalidateTextFilterFlag`, and the overrides simply return them. The `combineLatest` in `init` still refers to `croppedPreviewSize`. After the rename that resolves to the overriding property, which returns the same subject, so the crop-ratio stream keeps observing the same object. I could point `init` straight at the renamed field. Leaving it on the property is harmless, though, because the getter returns a fixed instance.

Some call sites change along with this. `getContentModelByConfig` calls `getInpaintModel()` for `VISION_INPAINT`, and that becomes a read of `inpaintModel`. `DeviceSettingManager.isGpuSupported` is now read as a property in both the crop-ratio condition and `usesPBOSync`. `mode.isCamera` is now called as a function. `KuruConfig` has to be reached through `KuruConfig.INSTANCE.context` in `showQualityToast` and `getUserSession`. Probably the config object is exposed as a singleton holder that needs that qualifier, and I still want to confirm that in the dependency. The two touchable-sticker callbacks, `onLensEditorTouchableStickerChanged` and the one taking `resourceName` and `textJsons`, must drop the `out` projection on their array parameters. Otherwise they do not override the interface's signatures.

The alternative I see is `@JvmName` tricks, or keeping the old functions next to the new properties. That would only add noise. Once the interface is property-based, the Kotlin compiler will not accept a `fun getX()` as an override of `val x`. A straight conversion is the only route that compiles, and it keeps the file idiomatic.

I want to keep the returned values exactly as they are. The base image width stays 360. The preview rect stays `0,0,1,1`. The lens mode stays `OFF`. The camera rotation falls back to 0 and the last filter id to 0. The three detection matrices still hand out a fresh `Matrix()` on every access, and the detection matrix still falls back to a new `GLMatrix()`. Each access allocates, just as each call did before, so no caller can start sharing a mutable matrix by accident. `cameraOrientation` keeps its block-bodied getter with the same nested `let` fallback. `detectionPreviewSize` keeps its fallback for when `hardwareFeatures` is null.

No other file changes here, but callers inside the app that call `listener.getCropRatio()` or similar from Kotlin would need a look. From Java the generated getters keep the same names. A test should check the following. `croppedPreviewSize` returns the same subject that the crop-ratio combination observes, so a value pushed to it updates `cropRatio` in camera mode without GPU support. `lastFilterId` is 0 for script or local-sticker filters. `cameraRotation` and `detectionMatrix` use their fallbacks when `engineBridge` is null.